The devtools event list adapter still relies on the old data and helper objects. It reads events from DevDataStore, resolves colours through DevTextUtils, and uses EventInfo's old happenTime, type and name fields. The rest of the devtools module is moving to one shared live-data hub and one resources helper, and EventInfo now exposes its time, type and name differently. The event list should keep the same behaviour on the new sources: rows show time, type, status in the success or failure colour, and name, and the list refreshes when events change.

Right now EventAdapter is a singleton. Its init block registers EventInfoObserver with observeForever on DevDataStore.getEvents(). Each emission replaces eventInfoList and calls notifyDataSetChanged. In onBindViewHolder it fetches the row with getSafely. If that returns null the holder keeps its old contents. Otherwise it sets the time from happenTime, the type from type and the name from name. It sets the status to "[成功]" or "[失败]", with a colour that DevTextUtils.getColor resolves through DynamicR.

The data layer is being consolidated around it. The log adapter now observes DevToolsLiveDataHub.getLogs and takes colours from DevResources.getColor. EventLogManager's header says it hands its refreshed list to DevToolsLiveDataHub. So this adapter should observe DevToolsLiveDataHub.getEvents, which is a property and not a call. It should use DevResources for colours. I also need to move to the EventInfo members that now seem to exist: eventName is already used by EventLogManager, and getHappenTimeText() and eventTypeName are the display accessors. I'm keeping the time as a formatted accessor rather than reading a raw field, because the view only needs text.

The structure stays the same. The observer is still registered once, both status branches still set both the text and the colour so a reused row is fully overwritten, and the per-bind click listeners keep capturing the bound position. The null-skip behaviour of getSafely is unchanged. One point still needs a check: getEvents on the hub must carry the same list EventLogManager publishes. If it doesn't, the adapter would observe an empty stream. I should also confirm that DevDataStore and DevTextUtils have no remaining callers in the module before anyone removes them.

A test should post a list through the hub and check getItemCount. It should bind one success row and one failure row and check that the status text and the resolved colour ids are "osdk_color_devtools_base_success" and "osdk_color_devtools_base_fail". It should check that the time, type and name views match getHappenTimeText(), eventTypeName and eventName. Finally, binding a position out of range should leave the holder untouched.